The image detail screen in the recycle bin still imports the text builder, service locator, base activity, app utilities and toast helper from scattered old package paths. Other screens are moving to one shared set of locations. This screen should build against those same shared helpers, so the app compiles consistently and keeps one toast and utility API.

ImageDetailActivity pulls TextBuilder, ServiceLocator and BaseActivity from app.wifi.lib and app.common paths. It takes AppUtils from helper.base.util.common and shows its "请选择要删除图片" message through sdk.ui.toast.ToastUtil. The sibling RecycleActivity and other screens are being pointed at app.text, app.ServiceLocator, app.ui.BaseActivity, app.util.AppUtils and lib.ui.utils.ToastUtils. If this activity keeps the old paths, it probably breaks or drags in a duplicate helper set. I only re-point the imports and the one toast call and don't add shims or aliases at the old locations, because the goal is a single canonical package for each helper.

The one call-site change is in onDeleteClick. When selectSize is 0, the toast goes through ToastUtils.show(this, …) with the same text and then returns early, as before. ToastUtils takes the same (context, message) shape as in RecycleActivity. The RecycleContract and RecycleListener imports stay as they are. I still need to confirm the other imported helpers expose the same methods this file uses. A build plus a manual tap on delete with nothing selected should show that the toast still appears.